The coroutine action classes in the VOD player and details screens no longer line up with the rest of the codebase. ShowErrorAction and its siblings still cast the fragment's binding to the old PlayerBinding and type their continuations with the unclear cf.d_2. Their invoke methods also cast the first argument to yh.z_2, even though create ignores that value. The player screen has moved to the generated PlayerControlsBinding layout binding and the standard Kotlin Continuation type. These actions need to compile and behave the same against those types, so that the error text still shows and hides correctly.

ShowErrorAction is a two-argument coroutine body. Its constructor and create take a cf.d_2 completion. invoke casts p1 to yh.z_2 and p2 to cf.d_2, then runs invokeSuspend with Unit. invokeSuspend reads fragment.binding twice, each time as a PlayerBinding. It sets errorText's visibility to 0 when error is non-null and to 8 otherwise. It then writes into the same errorText as a TextView. The player layout now uses PlayerControlsBinding and the project uses kotlin.coroutines.Continuation, so these casts and signatures point at types that are leaving.

I swap the continuation type for Continuation in the constructor, create and invoke. I also declare Function2<Object, Object, Object> so the raw interface warning goes away. The cast of p1 to yh.z_2 serves no purpose, because create never reads value, so I pass p1 straight through. I could keep an explicit scope type cast, but that would pull in another dependency and could throw ClassCastException for nothing. Both binding reads become PlayerControlsBinding casts. I keep the null checks as they are, since the fragment's binding can be null when the view is gone, and the visibility rule stays the same.

The sibling actions need the same treatment, each with its own differences. UpdatePlayPauseIconAction now reads playButton instead of playPauseButton. UpdateProgressAction renames its fields, because the values are raw Duration longs and not milliseconds. SubmitListAction calls setItems on the adapter. I still need to confirm that PlayerControlsBinding really exposes errorText under that name. A test should check three things: the error view is visible with a non-null throwable, it is gone with a null one, and a null binding causes no crash.